On the cash-out screen, tapping the 账户余额 (account balance) tab does not properly switch away from the profit page. The profit page's withdraw button stays showing, and the balance page does not come up. Tapping that tab should hide the profit view and show the balance page, so users can see their balance. This needs a test that keeps it working.

Today the cash-out test ends on the result screen: tapping the status icon shows 提现成功. Nothing covers the tab group on the main cash-out screen. When rb_2 is tapped, the profit page's withdraw button btn_ti still shows and the balance fragment is not shown. The likely cause is that the radio group's change handler either does not hide the profit content or never shows the balance fragment. I need to look at CashOutActivity and fix how it swaps fragments on that tab.

The test should build CashOutActivity with an explicit Intent and click rb_2. Then it should idle the main looper, because a fragment transaction that is committed rather than committed-now only runs later. After that it should assert that btn_ti is not shown and that accountBalanceFragment.isVisible(). The test reads that field directly, so the activity has to keep it as a field the test package can reach. It must not create the fragment locally and drop the reference. I use isShown rather than the visibility flag on btn_ti, because isShown also catches the button being hidden through a hidden parent or fragment.